In DeviceUtil, the network helpers are hard to read. isNetworkAvailable keeps its result in a misspelled variable whose name suggests readability rather than availability. The mobile-type switch maps "4g" through a bare number instead of a named telephony type. Both should read plainly, with no change in behaviour.

isNetworkAvailable returns false when act is null, when ACCESS_NETWORK_STATE is not granted, or when there is no active network info. Otherwise it returns the active network's isAvailable(), and any exception is logged through ZLLog. The local that holds this result is called isReadble, which is both misspelled and misleading, so I rename it to isAvailable. The defaults, the guards and the return paths all stay exactly as they are.

In the subtype switch, case 13 yields "4g" and any unlisted subtype leaves ntype empty. The value 13 is TelephonyManager.NETWORK_TYPE_LTE, so naming the constant keeps the same integer and removes the magic number. I also update the comment to say LTE instead of subtype 13. Because the constant compiles to the same value as the literal, this should still build against the project's target SDK, though I'll confirm it resolves there. Nothing else in the file needs touching. A test would pin down that an LTE subtype still gives "4g" and that a null activity still gives false.